RequestCenterActivity declares its dialog field with the opaque type f_2 from m1. This is inconsistent with sibling activities that are moving to the library's real dialog type. The field should be typed as MaterialDialog so the codebase is readable and consistent.

Right now RequestCenterActivity imports m1.f_2 and declares `materialDialog` as a lateinit f_2. The name tells a reader nothing about what the type is. Other activities, such as BooksEditActivity, SkillEditActivity and ExpenseCompensatorActivity, are switching the same field to com.afollestad.materialdialogs.MaterialDialog. Some of them also replace request-parameter types with Gson's JsonObject. In this file only the dialog type is at issue, so I swap the import and retype the field.

Keeping f_2 and adding a type alias would leave the unclear name in place, so I declare the real type directly. What still needs a look is every place in this file that assigns or calls `materialDialog`. Each call has to compile against MaterialDialog's API. That is probably fine if f_2 was the same class under another name, but I need to check the builder and show/dismiss calls. A build of the module, plus opening and dismissing the dialog on this screen, confirms the behaviour is unchanged.